Some local variables in the progress bar's thumb code have misleading or cryptic names. `w` actually holds the drawing rect, and `centerVertically` reads like a flag but holds a y coordinate. Rename them so the code says what it means, with no change in behaviour.

In `getThumbPositionInPixels`, `thumbBounds` is aliased as `w`, filled by `getDrawingRect`, and then only its width is used. The name suggests a width, not a rectangle. In the bounds-setting code, `centerVertically` holds `thumbBounds.centerY()`, a coordinate, yet it reads like a boolean or an action. I'll rename them to `drawingRect` and `centerY`, which match the calls that produce them.

I'm deliberately not restructuring anything. I could drop the alias or stop reusing `thumbBounds` as scratch space, but that would change what the code does. In particular, `thumbBounds` would no longer be overwritten by `getDrawingRect`, and the bounds code reads it later. That mutation stays as it is. Similar naming cleanups happen elsewhere, for example `midRect` and `midWindow` in the EPG code. Since these are pure renames, the existing behaviour is what tests should pin down: a progress of 150 against a max of 100 is clamped to max, so the position equals the drawing width.